The image-to-bytes listener that copies camera frames into an NV21 byte array is hard to read. Its locals carry numbered names such as format2, width2, height2 and planes3, which say nothing about their purpose and look like copies of something else. The image format is also read a second time into its own local. I want the crop size and plane array to have plain names, with one source for the format, so the buffer sizing and NV21 offset logic can be followed and reviewed easily. Output bytes must stay exactly the same.

Today the method takes the image's crop rectangle and planes. It sizes the output array as bits per pixel times crop width times crop height divided by eight, and reuses the array when the length already matches. It keeps a shared row buffer, PreviewBuffer.buffer, sized to plane 0's row stride. Then it walks each plane. Y goes out at offset 0 with a stride of 1. V (plane 2) starts at width·height and U (plane 1) at width·height+1, each with a stride of 2. Chroma dimensions are halved by a shift of 1. All of this runs on locals named width2, height2 and planes3, and on format2 taken from image.getFormat().

Nothing here is broken in behaviour. The problem is readability. The numbered suffixes suggest there are other width or planes values nearby, and a reader has to check that there are not. format2 probably duplicates a format value the method already holds in scope above this point. I plan to drop it and use that existing `format` in both size expressions. Before I do, I need to confirm that `format` is declared earlier in the method and that it really comes from the same image, so the size check cannot change.

I am keeping this to a pure rename: width, height, planes, and the single format. I could also restructure the awkward empty if-branch around the reuse check, or pull the per-plane offset switch into a helper. Either would widen the change and make it harder to see that it preserves behaviour, so I am leaving the control flow exactly as it is. The same kind of naming cleanup is going on in related classes (rangeUs, counterAngle, the surfaceChanged parameters), and this fits with it. The lowercase w and h for the per-plane chroma sizes already read clearly next to width and height, so they stay.

Every use has to be renamed together. That covers the two size expressions, the row buffer check and allocation, the loop bound, the two channel offsets, the getBuffer, getRowStride and getPixelStride calls, and the shifted w and h. Any use I miss fails to compile, which is a useful guard. A test should feed a fixed YUV_420_888-style frame with a non-trivial crop and padded row strides. It should assert that the NV21 output is byte-identical to before: array length, the Y region, and the interleaved V/U bytes beginning at width·height. It should also check that the data array is reused when a second frame of the same size arrives.